The splash screen's dialogs (permission refusal, the note about permissions, and the invalid-preferences error) pass the fragment's nullable context to the MingLiDialog builder. The builder should get a real, non-null context, so these calls compile cleanly against it and no dialog is ever built without one. Behaviour for the user should stay the same.

In SplashFragment, three methods (showPermissionRefuseDialog, showMessageAboutPermissionsDialog and showInvalidPreferencesDialog) call MingLiDialog.newBuilder(context). There, `context` is the fragment's nullable Context?. Inside showMessageAboutPermissionsDialog the call sits in a `context?.run` block, but `context` still resolves to the fragment property, not the receiver, so it is still the nullable type. The builder probably expects a non-null Context, so passing the nullable value is either a type mismatch or a silent null waiting to happen. I'll switch all three to requireContext().

In the permissions-message method I could pass `this` from the run block instead. But requireContext() keeps the three call sites the same, and it cannot throw there because the block only runs when the context is non-null. In the other two methods, requireContext() throws IllegalStateException if the fragment is detached, where before a null went in. I accept that, because it fails loudly rather than building a dialog with no context. Whether those methods can fire after detach still needs a look. A test should check that each dialog still shows with its title, message and OK button while the fragment is attached.